Several methods in the JSON value serializer store a result in a local variable and then return that variable straight away. This adds noise and trips "unnecessary local before return" warnings. Return the expressions directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In JSONValueSerializer, createDefault builds a new serializer into a local named manager and returns it. serializeBinary stores the result of Base64.encodeBytes in encoded and returns it. The nested-record deserializer fetches data.getJSONObject(fieldName) into nestedContent, passes it to factory.createNestedRecord, stores that in result, and returns it. None of these locals is reused or named in a way that documents anything, so each can become a single return of the expression. The same pattern is being cleaned up in the JMS deserializer and the profiling utilities, so I'm handling this file together with them.

Evaluation order is unchanged. In the nested case, getJSONObject still runs before createNestedRecord and can still throw JSONException as before. The early null return above it stays as it is. Since behaviour doesn't change, I'm adding no new tests. The existing serialization round-trip tests just need to keep passing.